The per-stage objective checks in StateChecks have vague names that hide their purpose. Call sites in GameCore read as generic "condition" and "progress" tests. The methods should be named after the stage goals they evaluate, so the flag-setting loop and the end-of-stage check are easier to follow and maintain.

Right now GameCore loops over indices 0 to 11. For each index where StateChecks.hasProgress(i) and StateChecks.isConditionMet(i) are both true, and whose bit is not yet set in stageFlags[LevelLoader.frameTick], it sets that bit. Later it checks isConditionMet(0) together with LevelLoader.soundOn. Both methods switch on an index that is really a goal number. One says whether the goal applies to the stage, for example cellIds[idx - 2] > 0 or difficulty3 < 3. The other says whether the goal is satisfied. I'm renaming them to hasGoal and isGoalMet, and the parameter idx to goal.

This is purely a rename. The bit logic, the loop bound and the soundOn fallback keep their current behaviour. Every caller has to move to the new names, so the rest of the project still needs a search for the old ones. While I'm in StateChecks, calcTitleWidth sums a total from a stat table and has nothing to do with width. It becomes computeTotal, and its callers need updating too. Existing tests should pass unchanged, and any test should confirm that the same goal bits get set for the same world state.